When the importer brings in a measure for a risk, and a measure with the same description and legal requirements already exists under a different risk, the new risk never gets that measure. The importer treats the existing one as found and links nothing, so the risk ends up without the measure the import file gave it. Each imported risk should end up with all of its measures. Re-importing the same measure for the same risk should still not create a duplicate.

Today `inserirMedida` runs a left outer join from hs_medida to hs_risco_medida. The `risco_id = riscoId` test sits in the join condition, and the WHERE clause only compares description and requesitos_legais. A left outer join never drops the hs_medida row, so any measure with matching text is returned whatever risk it belongs to. The link to the risk is inserted only in the branch where the measure was just created. So a measure text shared by two risks is linked only to the first one imported, and the second risk silently loses it.

The least intrusive fix is to move the `risco_id` condition from the join into the WHERE clause. Then a match means "this text, already linked to this risk", and a miss leads to creating the measure and linking it. I'd rather do this than add a separate link-only branch, because that would make the function reuse one hs_medida row across risks, which is a different model from what the insert path already does. The cost is that the same text can now exist as one hs_medida row per risk.

The recursive lookup passes a null `riscoId` to get the new id. With the condition in WHERE, that should match only rows whose joined risco_id is null, meaning the freshly inserted, not-yet-linked measure. That depends on `isEqual(null)` rendering as IS NULL, which I still need to confirm. The comments above the select and in the insert branch have to change to describe the new matching. A test should import one measure text for two risks and check both links exist. It should then import it again for the first risk and check that no extra hs_medida or hs_risco_medida row appears.